In the number-picking dialogs, the picker's labels get cut off. The picker sizes itself to fit digits, not the text labels it displays, so longer labels show only in part. The picker should take the whole inner width of the dialog so every label shows whole, and the tests should guard this. Separately, the test that checks the player bar spans each picked file's length duplicates setup and could be merged into the neighbouring player test.

The test helper choose() clicks the opener, grabs the latest dialog, sets a value on the NumberPicker under R.id.number_picker, and confirms. Nothing checks how wide the picker is. NumberPicker measures its content from digits rather than from the displayed labels, so with wrap-style sizing it comes out too narrow for the text. The fix is probably in the dialog layout, where the picker should fill its parent; that layout still needs a look. To pin the behaviour down I want choose() to assert that the picker's width equals its parent sheet's width minus that sheet's left and right padding. Widths are only real after layout, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick(), before reading the dialog. Because every picker test goes through choose(), each dialog gets the check without a separate test.

The test playerDialogTakesTheLengthOfEachFile repeats the pickAudio() setup and closes a first dialog only to get started. The test just before it already ends with a picked file and a closed dialog, so I append its steps there. That means reusing the existing dialog and seekBar variables rather than declaring new ones. The continued steps still cover a second file, short.mp3, whose bar max equals pickedLength. They also cover reopening the same file, where seeking to the middle lands at half.